DismissDialog's touch and key handling compares event actions and key codes against bare numbers such as 1, 23 and 4, so a reader cannot tell which gesture or key closes the dialog. Spell these out as named Android constants, keeping behavior exactly the same.

Right now dispatchTouchEvent consumes every touch event and calls dismiss() only when getAction() equals 1. dispatchKeyEvent consumes every key event and dismisses only when the action is 1 and the key code is 23 or 4. In Android those values are MotionEvent.ACTION_UP, KeyEvent.ACTION_UP, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_BACK. The comments just repeat the raw numbers, so they add nothing. Swapping in the framework constants, and rewording the comments to match, makes the intent readable. Because the constants have the same values, behavior does not change.

I am keeping getAction() as it is rather than moving to getActionMasked(). Changing that would alter how pointer-indexed actions are matched, and that belongs in a separate change. Both methods still return true for every event. A test should check that touch ACTION_DOWN does not dismiss and ACTION_UP does, that key-up of DPAD_CENTER or BACK dismisses, that key-down and other keys do not, and that every event is reported as consumed.